The instant-task upload use case no longer matches the current shapes of the raw entity repository lookup, the instant task model's "sent" flag and the instant-task update scheduling parameters, so it fails to build. Bring it back in line with them. After a successful upload, the follow-up sync should run after about two seconds and keep retrying while the task's data is not ready, not fire after two milliseconds with a notification.

Right now the upload path looks up the template's raw data with `rawEntityRepo.findByUuid(templateUuid = ..., signature = ...)`. After `sfaTasksApi.saveInstantTask` returns it marks the task with `copy(isUploaded = true)`. It then schedules a sync through `ScheduleUpdateInstantTaskUseCase.Param(initialDelayInMs = 2L, isNotificationEnabled = true)`. Those names are probably outdated against the current declarations, and because every argument is passed by name the call sites stop compiling. I will switch to the lookup's `uuid`/`descriptor` names, the model's `isSent` flag, and the scheduler's `delayInSeconds`/`repeatIfDataNotReady` fields. I keep named arguments instead of going positional. Related upload use cases elsewhere need the same alignment.

The scheduling change is more than a rename. The literal `2L` is now read as seconds instead of milliseconds, and notifications give way to repeating while the data is not ready. I still need to check that `ScheduleUpdateInstantTaskUseCase` really treats the value as seconds, and whether anything relied on the notification. The ordering stays the same: the flag is set and the sync scheduled only after `saveInstantTask` returns, so a throw leaves the task unsent. A test should pin down both paths. On success, the repo update carries `isSent = true` and the scheduler receives a delay of 2 with repeat enabled. On failure, neither the update nor the scheduling happens.